The class at app.appinfo.AppInfoProvider is misnamed. Callers use it to gate navigation behind an interstitial ad, calling execute with an activity and an action, yet the name suggests app metadata. Rename it so the name says what it does, and keep all injection and usage sites working.

Several places treat AppInfoProvider as the thing that runs a navigation action once an interstitial has had its chance. The presenter's lazyHelper is fetched from Koin and passed a FragmentActivity and a DispatchAction through execute. ListScreenPresenter injects it under the alias AdManager, and ResourceTaskLambda imports it as ListDependency. CategoryItemsFragment holds it through a lazy field called actionRunner. The three different names are a sign that AppInfoProvider describes the wrong thing. I want a single, honest type name, InterstitialGate, and I want to drop the import aliases instead of adding another one.

The class itself and every reference have to move together. That covers imports, the generic arguments to get, inject and Lazy, the class literal passed to Koin's get, the unchecked casts, and the module.single registration in KoinModuleInit. If the Koin binding and a lookup by class literal disagree, it fails only at runtime, so that pairing matters most. In the same module I am also renaming ContextStore to AppPreferences for clarity. A test should start Koin and resolve InterstitialGate, and also check that AppPreferences resolves.